The interface that supplies icons, labels and a special marker for displayed items is named `IconProvider3`. That name is opaque: it hides what the interface is for and suggests a version number. Give it a descriptive name so that its many users read clearly.

`TreeSelectionFilter` keeps an `IconProvider3` as `nodeFilter` and receives it in its constructor together with the tree and the filter model. The interface's own comment says it supplies icons, labels and a special marker for displayed items. So its purpose is item display, not just icons, and the "3" suffix carries no meaning. I'm renaming it to `ItemDisplayProvider`, which matches what the doc comment describes. I'm not splitting it into smaller interfaces, because that would touch every implementer and is more than this naming problem needs.

This is a pure rename. The methods, including the `iconFor` overloads, keep their signatures, and the constructor keeps its parameter order. The interface file moves to the new name. Every reference has to follow: the `ItemTreeCellRenderer` field and constructor, the `SplitTreeTablePanel` constructor, the `IconColumnComparator` field and constructor, and probably implementers and callers elsewhere. A clean compile is the main check. Existing tests should pass unchanged.